Opening a room's thread or its pinned messages from the shell does nothing: the shell's screen switch has no case for either route, so it falls through to the empty default and the screen stays blank. Both routes should show the normal room screen. The thread route should show the thread that its root event starts, and a reply sent there should stay in the thread rather than land in the room's main chat. The pinned route should list only the room's pinned messages and should not allow sending. This matters because users can reach these views but currently see nothing.

Today the `when` over the route in ShellScreens handles the login flow and the other screens, then ends in `else -> {}`. A thread route (a room id plus a thread root event) or a pinned-messages route (a room id) therefore composes nothing. Two things are needed: the view model has to know it is serving a thread or a pinned view, and the shell has to build the room screen for these routes. ChatViewModel's last two constructor arguments carry the thread root and the pinned flag. They are read as replyPreview and isGroup, which are unclear names, but they are what openSession receives. ChatEditor.openSession opens a separate core timeline for a thread or for pinned messages. The view model collects that timeline itself and leaves the editor's shared room timeline alone.

For the shell I plan to mirror the existing room case. Media goes under the cache dir per room, and the view model is built with the same AttachmentReader, AudioRecorder, ConnectionMonitor and encryption mode. The thread case passes route.threadRoot and false. The pinned case passes null and true. Both call TimelineUtils.RoomLayout with an AppState and the room's page callbacks for SearchRequest(route.roomId), using the same page indices and flags the room's chat uses. That way the thread and pinned screens navigate exactly as the chat does. Copying the layout call beats inventing a new screen, because the room UI already handles a read-only view when canSend is false.

Because thread and pinned sessions are opened only for one screen, ChatSession.close must close them. The shared room stays open for the editor to reuse. A test should check three things. First, a thread shows its root and then its replies. Second, a message sent in the thread does not appear in the main timeline. Third, the pinned view lists only the pinned message, reports isPinnedView, and cannot send.